Several methods in CoachDataManager assign a computed value to a local variable only to return it on the next line. Examples are getting a plan by drill, counting finished drills and the total finished count. This is the redundant-local-before-return pattern that static analysis flags, and it adds noise. The methods should return the expression directly, with behaviour unchanged.

In CoachDataManager, four methods store a result in a temporary and immediately return it. One takes the first element of matchingPlans, after the existing null/empty check. One calls getPlan(planId) after looking up planSequenceById. The other two are getFinishedDrillCount and getTotalFinishedDrills, which call countFinishedDrills on the list from DBManager.listDrillHistories. None of these locals is used anywhere else or has side effects, so inlining them into the return statements changes nothing about evaluation order or results. I am keeping the surrounding guards exactly as they are, including the null/size check and the fallback to getPlan(1).

The same cleanup fits elsewhere in the project: PreviewSizeEntry.compareTo, the timestamp getter in CameraHandler, and CompareChooseUserFragment.newInstance. I'll handle those together so the pattern is consistent. The local names were only slightly descriptive, and the method names already convey the meaning. No new tests are needed because the behaviour is identical. Existing tests around plan lookup and finished-drill counts, if any, should still pass.